In MainActivity, the app.security imports are out of alphabetical order: SecureScreenTask sits between IntegrityTokenRequest and IntegrityVerdictHandler. A comment in the integrity warm-up path is also wrapped awkwardly. Both should be tidied so the file reads cleanly, with no change in behaviour.

The import block is otherwise sorted, but SecureScreenTask comes before IntegrityVerdictHandler, which breaks the order and is the kind of thing that creates noisy churn when someone next runs an import organiser. In the warm-up branch, the English comment above the warmUp.b/warmUp.a registration runs the first sentence long and leaves "Any" dangling at the end of the line, so the second sentence starts mid-line. I'll move SecureScreenTask below IntegrityVerdictHandler and break the comment so each sentence gets its own line, leaving the wording and the Uzbek comment above it as they are.

I'm deliberately not reformatting the rest of the file or touching the callback wiring. The ResultCallback codes 4 and 5, the executor j_2.a and the IntegrityVerdictHandler construction all stay exactly as they are, so there is nothing behavioural to pin down. It is enough that the class still compiles and the existing integrity tests keep passing.